In the chat directory detail screen, when a file is moved and the user leaves by any route other than the title-bar back button (system back, swipe-back), the caller does not learn that a move happened and shows a stale list. Every way of leaving should report the move.

Right now the move is only reported through the title bar's top-left click listener. That listener checks `hasMovedFile` and calls `setResult(RESULT_OK)` just before leaving. When `onActivityResult` gets `REQ_ACT_MOVE` with `RESULT_OK`, it sets `hasMovedFile = true` and reloads `mFileListView`, but it never sets the activity result. So if the screen is closed by system back or by the swipe gesture from `SwipeBackActivity`, the caller gets the default result and does not refresh.

One fix is to override back handling and the swipe-finish path and copy the title-bar check into each. A simpler fix is to call `setResult(RESULT_OK)` as soon as the move completes. That result then stays in place however the activity finishes. The title-bar check can remain as a harmless duplicate. I'll update the field's doc comment and the listener comment so they no longer say only the button reports the move. A test should move a file, leave with system back, and check that the caller receives `RESULT_OK`. It should also check that a visit with no move still returns the default result.